Two BattleUnit fields have misleading names. `animFrames2` actually holds the number shown on a unit's gauge, and `poisonTurns` actually holds the vertical screen offset of the last layout. Readers of the gauge drawing code and the cursor hit-test get misled. Rename both fields to say what they hold, with no change in behaviour.

In BattleUnit, `addVisualEffect` stores its value in `animFrames2` and sets `actionTimer` to 30. The per-tick update clears `animFrames2` once the timer counts down to zero. The game screen reads the field to draw the number above the unit: sprite 44 with the value when it is positive, sprite 46 with its negation when it is negative. So the field is a gauge value and has nothing to do with animation frames. I'll call it `gaugeValue`. Likewise, the layout code assigns `scroll[1] + oy` to `poisonTurns` as the counterpart of `scrollX`, and MapView subtracts it from `command[6]` when hit-testing the cursor. `scrollY` is the honest name for it.

A plain rename is enough. The semantics are already right, so I won't restructure or merge anything. Every reader and writer has to move together: the field declarations, `addVisualEffect`, the timer reset, the layout, the MapView hit-test, and the two comparisons and draw calls in the game screen. Other files may still use the old names and need a look. No test should see any difference: the positive and negative number display and the cursor hit area should behave exactly as before.